The device-ID code gets its application context from SalesApiProvider. That name suggests a sales API client, not a general context holder. DeviceIdStore, the OAID listener and UniqueIdManager all depend on it only to hold the Application that UniqueIdManager.init passes in. This couples the unique-ID module to an unrelated-sounding provider and makes the dependency misleading. The module should get its context from a clearly named application holder. Behaviour must stay exactly as it is: the same paths, the same preferences, and the same init ordering before restoreFromBackup.

DeviceIdStore calls SalesApiProvider.context() in several places. It uses it to build the lazy cacheDirPath from externalCacheDir. It uses it in the getter that assembles the Android/data/<package> path. It uses it to read and write the MSA-support flag in SharedPreferences through isMsaSupported and setMsaSupported. It also uses it to get the app context for the sandbox fallback file when no uniqueID has been found. OaidListener passes the same context to MdidSdkHelper.InitSdk. UniqueIdManager.init sets up the provider with the Application before restoreFromBackup, and its comment says so. The only role the provider plays here is holding the Application.

I am renaming the dependency to ApplicationHolder and keeping the same surface: getInstance().init(application) and a static context(). That way every call site is a one-token swap. I considered passing a Context into each DeviceIdStore method instead. That would ripple through all callers, including the lazy cacheDirPath, which has no argument to take one from, so a holder matches the code's current shape better. The holder class itself has to exist with the same init and context() semantics. Any other references to SalesApiProvider in the module probably need the same swap, and I still need to check for them. The UniqueIdManager comment should name the new holder.

The quirks stay as they are. A null externalCacheDir still yields a path starting with the text "null". The doubled separator after the package name stays. isMsaSupported still defaults to true. Ordering matters: cacheDirPath is lazy and synchronized, so the holder must be initialized before first access. A test should check that after UniqueIdManager.init, ApplicationHolder.context() returns the Application that was passed in. It should also check that a repeated init is ignored, and that the MSA flag round-trips through setMsaSupported and isMsaSupported.